Some names in the reader utilities are misleading. The device-ID converter's parameter is called `ret`, and the fourth byte of each 4-byte block is called `b5`. Readers of the block-splitting logic may think a byte is skipped or mislabeled. Rename them to say what they hold, with no change in behaviour.

`convertBytesToDevice` takes a numeric device id, adds `CommonUtils.DEVICE_ID_NUMBER_BASE` to it and puts `DEVICE_ID_PREFIX` in front, so 33 gives "PCS-533". Its parameter is named `ret`, which reads like a return value, so I'll call it `deviceId`. In the block splitter, each block takes `b1`, `b2` and `b3` from offsets p+1 to p+3. Then `p` advances by 4, and the next byte is read at the new `p` and stored as `b5`. That byte is the fourth byte of the block, and the name `b5` suggests a byte was skipped. I'll call it `b4`. The index arithmetic stays exactly as it is.

This is only a rename, so the output must match for every input, including the last block near the end of the array. Both names are local or parameter names, so callers need nothing. A test should pin down that 33 still gives "PCS-533", and that splitting a known response still yields the same byte order in each 4-byte block.